The thumbnail-loading block in the offline downloads search fragment is mis-indented: the statements inside the try body sit at the same level as the try keyword. This makes the code hard to read and review. Reformat it to the project's usual style without changing behaviour.

Inside the FlowableOnSubscribe that builds a thumbnail Bitmap, the try body is not indented relative to the try keyword, while the finally block that calls media.release() is. The body calls setDataSource on item.path, then emits getFrameAtTime(0, OPTION_CLOSEST_SYNC) through onNext. The uneven indentation makes it easy to misread which statements the finally covers. I'm only re-indenting the body one level so it matches the finally block. I'm also rewrapping the explanatory comment so it stays within the line length at the new depth, keeping its wording.

This is whitespace-only, so the order of calls, the release in finally, and the lifecycle and threading notes stay exactly as they are. Because nothing behavioural changes, no new test is needed. Existing behaviour around thumbnail loading should simply still hold, and a lint or format check passing is the meaningful confirmation.